Calling the BD status update timer again while one is still running leaves the earlier timer going, so it later posts true to bdStatusUpdateFinish at the wrong moment. Timers also keep running after the ViewModel is gone. Only the latest timer should report completion, and nothing should fire after clearing.

Right now callBDUpdateStatusTimer creates a fresh CountDownTimer with interval equal to totalTime and assigns it to bdStatusTimer. It just overwrites the field, and the doc comment says outright that the old timer still finishes and posts true. A second call therefore gives two onFinish posts: one from the stale timer before the new one's minute is up, then one from the new timer. Observers see completion too early. Nothing stops the timer when the ViewModel is cleared either, so onFinish can post to a LiveData whose owner is gone, and the ViewModel stays referenced until the timer ends.

I'll cancel any existing bdStatusTimer before starting a new one and update the doc comment. I'll also override onCleared to cancel the timer and null the field before calling super. Cancelling first is simpler than tracking a generation counter inside onFinish, and it is harmless when the field is null on the first call. A test should check that two quick calls yield a single true, posted totalTime after the second call, and that clearing the ViewModel posts nothing.